ZMAlignedScrollableTabs renders its tab labels twice. It shows them once as a stacked column above the tab row, and then the row itself. This makes the component much taller than a tab row should be, and the stray labels show on screen. The component should take up only the height of the tab row and display only that row, still aligned by the surrounding Box. Separately, a negative selected index should draw no indicator and must not crash.

The custom Layout measures every child. It sets its height to the sum of all child heights and places each child at x = 0, stacked one below the other. The labels seem to be emitted only so they can be measured, probably to work out widths for alignment, and the tab row is emitted last. Because of this, each label's height adds to the total, and the labels are drawn as a column above the row. I'll keep measuring every child so the width still comes from the widest placeable. The height will be the last placeable's height, and only that one is placed, at (0, 0). I could stop emitting the labels entirely, but they are probably needed for measurement, so placing only the row changes the least. One caveat: calling placeables.last() throws if there are no children. That can only happen if the row isn't emitted, which I should confirm never occurs.

In ZMTabIndicator, the check selectedTabIndex < tabPositions.size lets -1 through, and tabPositions[-1] throws. Checking against tabPositions.indices makes the code match what its comment claims. Tests should pin the layout height to the tab row's height, confirm the labels are not displayed, and check that indices of -1 and an empty list draw nothing without crashing.